The JSON model classes annotate fields with `@c_2(...)` to give them their JSON keys, and `c_2` is not a recognised annotation. Fields such as `PaymentInfoMap.packageValue`, whose key "package" cannot be a Java name, need to map to their JSON keys reliably so that Gson fills them correctly.

In `PaymentInfoMap`, every field whose JSON key differs from its Java name carries `@c_2("...")`: `packageValue` maps to "package", `appId` to "appid", `partnerId` to "partnerid", and so on. The other model files already import `com.google.gson.annotations.SerializedName`, so the intended annotation is clearly Gson's. It is unclear what `c_2` resolves to. Gson only honours `SerializedName`, so these payment fields probably stay null after parsing. `sign` has no annotation and keeps its own name.

The fix is to replace each `@c_2` with `@SerializedName` and keep the same key strings. The many other model classes use the same pattern and need the same swap. I also need to check this file's imports for `SerializedName` and drop any reference to `c_2`. A test should deserialize a sample payment JSON and assert that `packageValue`, `appId`, `prepayId`, `nonceStr`, `partnerId` and `timeStamp` are filled.